The step code that calls the repositories uses local names that are unclear or misleading, such as responseAto in the add-image step, orError in the link step, and uid and context in the video-scan start step. Renaming them would make these steps easier to read and maintain, with no change in behaviour.

In StepAddImage, the value returned by documentRepository.addImageResponse is called responseAto. The code then branches on it as a ResultWrapper for success, network error and generic error, and in the generic-error case on its code, looping on 423 with delay(delayMsBetweenAddImages). The suffix "Ato" is unclear, and nothing in the code explains it. I am renaming the variable to response everywhere it is used: the when subject, the read of value on success, and the code and message passed to stepFinishedHandler.onStepFinishedWithError. The IO dispatcher use, the uncapped 423 retry and the early returns all stay the same.

The sibling steps have the same problem, so I am fixing them in the same pass. In StepLinkDocument, orError becomes resultWrapper. In StepVideoScanStart, uid becomes realm, since the value is the realm, and context becomes onlineContext. The second rename shadows the property of the same name, which is fine because requireNotNull has already checked it. This is a pure rename, so existing tests should pass unchanged. They still need to pin down the 423 loop and how success and error are reported.